The image capture/upload activity still calls the old DialogUtils helper names for logging and for showing error messages. The rest of the app, including the payment detail screen and the new account list and signature screens, uses DialogUtils.logString and DialogUtils.showMessageDialog. This screen needs to use the same calls so the project builds and behaves consistently around the shared helper. Nothing the user sees should change. Failed image saves should still be logged, a server "msg" should still appear in a dialog, and the generic "Something went wrong" message should still show when the upload fails.

Right now this activity logs through DialogUtils.logDebug in several places: the catch around handling the picked image, the four debug lines that print the saved file, its name, absolute path and parent before uploadFile is called, the catch around that save, and the JSON-parse catch in the upload response. It shows user-facing errors through DialogUtils.showMessage. That call appears in the non-success branch of the upload response with mJsonObject's "msg", in the JSON-parse catch, and in the failure callback, which dismisses progressDialog first.

Other code that changes alongside this, such as PaymentDetailActivity, AccountListActivity and AccountListForPaymentActivity, already calls logString and showMessageDialog. So the helper's public names are probably moving to those, and the old names here would no longer resolve. I still need to check the DialogUtils class itself to confirm this. I also need to confirm the new methods take the same arguments: a tag and a message for logging, and an Activity and a string for the dialog.

I'm renaming the call sites one for one instead of keeping the old names as aliases in DialogUtils. Aliases would leave two spellings of the same helper, and new code has already settled on the new names. The arguments, the "TAG " tag, and the message texts stay exactly as they are. The control flow stays too: setResult(RESULT_OK) and finish() on success, the dialog on a non-success status, and progressDialog.dismiss() before the message in the failure callback. The only difference is which method is called.

Other callers in files I'm not touching still need a search for logDebug and showMessage, or the build will break elsewhere. For testing, compiling is the main check. Beyond that, a test should show that a non-success upload response brings up a dialog with the server's "msg". It should also show that a malformed response or a failed request brings up the "Something went wrong" dialog, with the progress dialog dismissed in the failure case.